Tests that need an online song playing, or that need the online songs a search returns, currently have to rebuild that setup themselves. The online stream test runs the keyword search, fills the now-playing list, collects the music-info ids, finds the position of the wanted song, creates the play service and calls openAllUrls on its binder. Upcoming tests for downloads and for the lyric and picture of a playing song need exactly the same setup. We want one shared way to get a search's songs and to start one of them playing as an online list does, so these tests stay short and consistent.

Right now OnlineStreamTest does it all inline. It calls OnlineDataController.searchKeywordForList(query, 0, 10). It hands the list to NowPlaylistSingleton.setBaiduMp3MusicFiles. It builds a long[] of each file's mIdInMusicInfo and picks the position whose mId_1 matches the wanted song. It creates MusicPlayService with Robolectric.buildService and calls openAllUrls(ids, pos, "test") through IMusicPlayService.Stub.asInterface on onBind. The new DownloadTest only needs the search result, but the lyric and picture test needs the whole playing setup. Copying this loop into each test would spread the same details across files.

MediaEnv is already the shared environment helper for these tests. It sets up the app and the network and looks up library rows, so the search and playback helpers belong there. I'll add a static search(query) that returns the first ten results the way an online list gets them. I'll add playOnline(query, songId), which fills the now-playing list, builds ids and pos, calls openAllUrls and returns the service so callers can bind again and inspect it. For the service I'll use Launcher.bindPlayService() instead of a bare Robolectric.buildService. That is closer to how the app gets the service through binding, and it probably means the activities a test later starts, such as MusicPlayingActivity, see the same instance. I still need to check what bindPlayService does exactly. One edge case: if no result has the given songId, pos stays -1 and goes straight to openAllUrls. The callers use known stub ids, so I'll leave that alone rather than invent a policy.

OnlineStreamTest then reduces to one playOnline("Harbor Lights", 1004) call plus its own binder for the checks that follow. Its imports of NowPlaylistSingleton, OnlineDataController, BaiduMp3MusicFile, ArrayList and Robolectric go away. The test to pin down is the existing one. It must still see the song cached and saved under the download subdirectory while listening. The lyric test should get a playing service whose lyric reaches STATE_LYRIC_READY.